The web-layer unit DTOs, starting with the shared state-DTO base class, are still built from the old EJB unit value classes. The rest of the project is moving to the shared datamodel unit types, so these DTOs should be constructed from those types instead, keeping the code consistent and compiling.

Today UnitStateDTOBase takes UnitModelValue, UnitIdentityValue and UnitTypeIdentityValue from the logic.ejb.general.unit.entity packages and hands them to the UnitDTO constructor. UnitDTO is probably moving to the datamodel types UnitModel, UnitIdentity and UnitTypeIdentity. A subclass like StatusDurationsDTO now reads super.unitModel, super.unitIdentity and super.unitTypeIdentity, which suggests the base fields have been renamed. So this constructor has to accept the new types, or it won't compile against its superclass. I could add an adapter or a second overloaded constructor that converts the old values. That would keep two parallel type families alive, though, and every caller is being switched anyway. I'd rather change the signature directly and keep the parameter names so the body stays the same.

Every subclass and sibling DTO has to follow the same way: StatusDurationDTO, StatusDurationsDTO, MaintenanceForecastDTO, CurrentInfomanSetupDTO, InfomanSetupHistoryDTO and ScheduledInfomanUpdateDTO. The code that creates them also needs a look, to make sure it now passes datamodel instances. Note the package path typeIdentity, with a capital I. A test should build each DTO from datamodel objects and check that the base class keeps the same references.